Retrying a failed AI chat response misbehaves. The retry seems to start generation twice, or in a way that is out of step with the normal send flow. After a response, the chat sometimes fails to scroll to reveal the last message. A retry should behave like a single clean send, and the newest message should always come fully into view.

In the retry callback, `onRetry` calls `sendChatMessage(content, false)` and then calls `generatedViewModel.generatedTextPresenter.generateText(...)` itself, with hard-coded arguments. So the retry path builds its own request next to whatever `sendChatMessage` does. I believe the boolean tells `sendChatMessage` to trigger generation itself, though I still need to confirm that in its body. If so, passing `true` and dropping the explicit `generateText` call sends the retry through the same path as a normal send, with no duplicated or divergent request. I keep the `setEventAiAction` and `setEventAiType` calls, but I need to check that they still run early enough, now that generation starts inside `sendChatMessage`.

For scrolling, the code uses `recyclerChat.getChildAt(itemCount - 1)`. `getChildAt` indexes only the attached child views, not adapter positions. Once the list is longer than the screen, that index usually points at no view, so `targetView` is null and the scroll is skipped. Asking the layout manager's `findViewByPosition` for the adapter position gets the right view. The null check stays, for when that item isn't laid out. A test should cover a retry producing exactly one generation, and scrolling when the list is longer than the viewport.